When the user's teams are fetched one page at a time, loading a later page deletes from local storage every saved team that is not on that page. Teams from other pages then disappear. Only teams that the server no longer has should be removed.

Right now the refresh in `TeamRepository` loads every team stored for `currentUser()` with `dao.getTeamsSync`. It marks each one as missing if its id is not among `item.getRows()`, then calls `dao.deleteTeam` on it. The trouble is that `getRows()` holds only the requested page, so "absent from this page" is treated as "gone from the server". With a page size of 1, asking for page 2 wipes out page 1's team.

I considered working out which stored teams belong to the requested page, but nothing here tells me the server's order. So I am keeping the pruning and allowing it only when the rows cover everything: `item.getRows().size() >= item.getTotals()`. A single-page or full fetch still removes stale teams, and a partial page never deletes anything. One edge case still needs a look: if totals comes back missing or zero, this comparison decides whether pruning runs. I am also updating the comment so it matches the new behaviour. The test should join the user to a second team, request page 2 with a page size of 1, and check that both teams are still returned.